The mobile question-set screen has fallen out of step with the shared UI helpers it builds its views from. Those helpers were reworked: the header bar, its left-hand labelled button and its title now come from differently named factory calls, the yes/no option container is built under a new name, and the text view builder uses setter-style method names. The screen needs to build against them again. Tapping the header's labelled button must still run the existing onNextPressed flow. The question layout, yes/no options and header text should look and behave as before.

Today the fragment builds its top bar with ViewFactory.createTopBar, adds a plain createButton carrying the ResourceIds2.buttonLabel string, and adds a createLabel for the title. It passes itself as the click listener for that button and for the root layout. onClick calls onNextPressed only when the view id is ResourceIds.nextButton or ResourceIds.doneButton. For response types 2 and 4 it asks the builder for buildRadioGroup and adds the Yes, No and Maybe texts in the order 1, 0, 2. The header TextView goes through TextViewBuilder with bare names such as maxLines, text and ellipsize.

The factory now offers createHeader (id, color, height, width), createBackButton (label, listener) and, probably, createTitle with the same arguments the old label call took. createBackButton returns an area with id backArea holding an icon (backIcon) and a label (backButton), and all three report to the listener. So the ids that reach onClick are no longer next and done. If I only rename the calls, the button compiles but does nothing. The id check has to move to backButton and backArea, and onNextPressed stays the action. The root layout still passes this fragment as its listener, and its clicks should keep falling through without advancing. The comment above the check still talks about next and done ids. It needs rewording to match.

I am changing the call sites rather than adding old-name shims to the factory and the builders. Other fragments, such as the employer research detail and searchable list screens, are moving to the same names, so aliases would leave two vocabularies side by side. The TextViewBuilder calls become setMaxLines, setText, setEllipsize, setBackgroundColor, setContentDescription, setId, setPadding, setTextSize and setLayoutParams. The arguments stay the same, including the -2171154 background, the 14.0F size and the padding array. The builder's yes/no container becomes buildYesNoLayout. The options stay in the 1, 0, 2 order that collectYesNoAnswer relies on, and each option still gets its own listener.

One edge case needs a look. The factory says the backIcon view also reports to the listener, but the check covers only backButton and backArea. A tap that lands exactly on the arrow may therefore not advance. I need to confirm whether clicks on the icon reach the area or arrive under the icon's own id.

A test should pin down a few things. With the fragment as listener, a click on backButton or on backArea triggers onNextPressed, and a click on the root layout does not. A yes/no question still yields three options whose stored values are 1, 0 and 2. The header text view keeps its single line with end ellipsis and its content description.